The message detail composable in MessageComposables is hard to read and review. It refers to Compose library symbols through short, unclear aliases such as R0_2.e, o.a, m_2.c, j_2.f and A_2.k, and its comments repeat those aliases. Nobody can tell at a glance which composition local, alignment, shape or font setting is in use. The screen should refer to the standard Compose and Material names for the same values, so a reader can follow what it consumes and emits. Rendering, layout and click behaviour must stay exactly as they are today.

The composable builds a scrollable column. It sets a background and padding on it, emits a layout node by hand and writes the node's properties. Then it adds a text-style "copy" button aligned to the end, a bold monospace title, a date line and the scrollable message text. Last comes a NavAction that shows only while the scroll offset, converted through Density, is below ITEM_HEIGHT. Much of what it touches from the framework goes through aliases. R0_2.e is read as a ClipboardManager, R0_2.h as a Density, o0_2.a as Shapes, q_2.a as Colors and G0.s_2.a as a Color. o.a is the base modifier, and j_2.b, f, e, g and d are the node constructor and setters. The code is correct, but you have to decode each alias to follow it, and the comments make it worse by naming j_2.b and O0.k_2.a.

I want to swap each alias for the real symbol it already stands for, and change nothing else. The casts and usage tell me what each one is. R0_2.e becomes LocalClipboardManager and R0_2.h becomes LocalDensity. o0_2.a is LocalShapes, q_2.a is LocalColors and G0.s_2.a is LocalContentColor. o.a is Modifier and O_2.a, as the background shape, is RectangleShape. In the column policy, m_2.c and a1.c_2.m are Arrangement.Top and Alignment.Start, and a1.c_2.o on the button is Alignment.End. The j_2 members map to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The remember sentinel O0.k_2.a is Composer.Empty. For the text, A_2.k and A_2.i are FontWeight.Bold and FontWeight.Normal, and O1.o.d is FontFamily.Monospace.

One mapping needs extra care. G0.e_2.c is stored in a local called elevation, but it is passed in the slot after the colors, where the button expects content padding. The explicit elevation argument earlier in the call is null. So the value is ButtonDefaults.TextButtonContentPadding, not an elevation. I'll name the symbol correctly and keep the call as it is. The local's name is misleading and worth a look, but renaming it doesn't change behaviour. I'm not renaming the remaining helpers like X0_2.b, H_2.a, O0.b_2.w or the c_2/a_2 modifier helpers here. Their meaning is less certain from this code alone, and guessing wrong would be worse than leaving them.

Another option would be to rewrite the whole function as ordinary Column, TextButton and Text calls. That would read better, but it would change group keys, the hand-managed node emission and the order of remembered slots. That risks behaviour changes I can't easily verify. Swapping names only keeps every call, argument and flag constant the same. The aliases I replace also drop out of the imports. A1.R0_2, G0.o0_2, O1.A_2, a1.o, t0.m_2 and z1.j_2 go away, and the real packages come in. O_2 itself is still used for O_2.A(contentColor), so it stays.

The same treatment applies across the project. ScreenContentLambda and ScreenCaptureComposables use the same aliases for Modifier, Alignment, ComposeUiNode and Composer.Empty, while SearchComposables uses its own aliases for them. In ScreenCaptureComposables, O0.b_2.s becomes mutableStateOf. Keeping the mappings the same everywhere matters: if one file mapped an alias differently from another, that would point to a mistake.

For checking, the module has to compile with the new imports, which confirms each name resolves to a value of the type the cast expects. A screenshot test of the message screen should pin down what must not move. That covers the info, warning and error text colours, the end-aligned copy button with its padding and transparent colours, and the 12-size bold monospace title. It also covers the normal-weight body text and the NavAction hiding once the scroll passes ITEM_HEIGHT. A click test should confirm the copy action still reaches the clipboard manager.